Two list screens in the upload flow misbehave once they have been scrolled. On the publish screen, choosing a category after scrolling the category grid recolours the wrong cell, or fails outright when the previously chosen cell is off screen. In my uploads, pulling down on a task list that is scrolled partway starts pull-to-refresh instead of scrolling the list back up. The grid should always unmark the previous choice and mark the new one, and pull-to-refresh should start only at the top of the list. Both behaviours need tests so they do not regress.

In `PublishVideoActivity`'s category click handler, the previous choice is unmarked with `parent.getChildAt(lastChosenCatePosition)`. That passes an adapter position where a child index is expected. A GridView only holds children for the visible rows, so once the grid is scrolled this either recolours some other cell or returns null, and `setTextColor` then fails on the null. The fix is to subtract `getFirstVisiblePosition()` and skip the recolouring when the cell is off screen. That case is fine as long as `getView` draws each cell from its chosen flag, and clearing that flag with `setChosen(false)` still happens either way. I still need to check that `getView` does draw from the flag. Calling `notifyDataSetChanged` would also work, but it redraws every cell on each click, which is more than this needs.

In `SketchActivity`, `checkCanDoRefresh` returns true whenever `mTasks` is not empty. It never looks at the scroll position, so any downward drag is taken by the PtrFrameLayout. I will combine the task check with `super.checkCanDoRefresh(frame, mRecyclerView, header)`. I pass the RecyclerView explicitly rather than `content`, because the frame's content view is probably a wrapper and not the list itself, and a wrapper can never report that it is scrolled.

The grid test adds 60 categories so the grid has to scroll, and it waits for more than 8 children. It uses three helpers. `choose` clicks the cell at an adapter position, converting it to a child index. `scrollTo` calls `setSelection`, idles the main looper, and asserts the target is now visible, so a wrong scroll cannot pass by accident. `cellColor` reads the cell's background as a `ColorDrawable` and returns its colour. That cast assumes the cells are coloured with `setBackgroundColor`, which the click handler uses. I should check that `getView` colours cells the same way.

The grid test runs in this order. It chooses 5, scrolls to 4, chooses 4, and asserts that 5 is back to `color_gray_e8`. This catches the index offset directly. It then chooses the last visible position, scrolls to 0 and chooses 0, so the previous choice is off screen when the click lands. The test asserts that cell 0 is marked with `home_activity_top`. After scrolling back, the old last cell must read gray, which shows that redrawing from the chosen flag works.

The pull test loads 12 succeeded tasks into `ResInfoMemCache` and `UploadMemCache`, then starts `SketchActivity`. It scrolls the RecyclerView by 3000 and asserts the offset is above zero. It then sends a down event and ten moves, each 30 pixels further down, to `ptr_list_view`. Afterwards the list's `translationY` must still be zero and its scroll offset must be below the earlier value, meaning the list took the gesture. The up event comes after the assertions so the gesture is properly closed. I need `ColorDrawable` imported for the helper.

Some related fixes belong with these. In `SketchActivity`, resIds are joined with a comma only between entries actually appended, and the list frame is shown and the empty view hidden when tasks come back. A failed audit parse shows a toast. In `SketchAdapter`, a finished row resets the progress view's visibility and clears the click listener, because recycled holders otherwise keep stale state. `PublishVideoActivity` clears `mMsgHandler` messages in `onDestroy`, which should keep posts from running against an activity the tests have finished with.